Reading a cached file back into memory sometimes gives corrupted text. Non-ASCII characters, such as accented letters in names, come out garbled whenever a multi-byte character straddles a read-chunk boundary. The cached content should round-trip exactly, whatever characters it contains.

Right now the loop reads the file into byteTab and turns each chunk into a String on its own with new String(byteTab). On a short read it cuts that string with substring(0, numRead). Two things break here. First, a multi-byte character split across two reads gets decoded as two invalid halves. Second, substring counts chars, not bytes, so once the chunk holds multi-byte characters the cut no longer lines up with numRead. Decoding per chunk is the root of the problem.

The fix is to gather the raw bytes into a ByteArrayOutputStream, writing only numRead bytes each time, and decode once after the loop. buffer then gets that single decoded string, so cacheContent is set as before. baos.toString() uses the platform default charset. So does the current new String(byteTab), so the encoding assumption stays the same. Whether the write side uses the same charset still needs a look. A test should read a file whose multi-byte characters sit across a chunk boundary, plus an empty file.